The cover-style chooser list never shows updated styles after its first display. Each later call builds a fresh style list, but the list keeps showing the entries from the first call. Later calls should show their own styles so the choices stay current.

Each time this method runs, it builds a new local `styles` list from `styleEntity1` through `styleEntity4`. The adapter for `recycleview_choose_style` is only created when `getAdapter()` returns null, and it is built from the list of that first call. On later calls the code only calls `notifyDataSetChanged()` on `chooseStyleAdapter`. That redraws the rows the adapter already holds, but the adapter is still bound to the old list, so the freshly built `styles` is thrown away.

The fix is to give the existing adapter the new list with `setNewData(styles)`. That keeps the single adapter and layout manager instead of rebuilding them on every call. I expect `setNewData` to swap the data and refresh the view itself, but I should check that in the adapter's base class. The comment above the null check needs to say the same thing. A test should call the method twice with different styles and check that the adapter's items match the second list.